When an uploaded deduction-selection Excel has a blank row between data rows, the import goes wrong. The rows after the gap are either not processed at all or the import fails outright. Every data row should be processed, and blank rows should simply be ignored.

The loop runs from row 1 up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist, not the index of the last row. With one blank row in the middle, the count equals the real last index, so the final data row is never read. A blank row also has no Row object, so sheet.getRow(i).getCell(0) throws on it when the loop reaches it. I'll bound the loop with sheet.getLastRowNum() + 1 so it covers every index up to the last row, and skip any index where sheet.getRow(i) is null. The null check catches only rows missing from the sheet. A row that exists but has empty cells still goes through the normal checks.

The test should upload a sheet whose last data row sits after a gap. It should then confirm that this row is still processed and that its result is written at its real index, 4, in the result workbook, not at 3.